The about screen's fragment calls its framework methods through short, unclear names such as J0, N0, P0, p1, f3, z3, O0 and Q1, and refers to its dialog and activity types as e_2 and j_2. Nobody can tell what the code does without looking each one up, and it only builds against a library that exposes those exact names. I want the about screen written against the standard AndroidX fragment API, like the other fragments being converted alongside it. Showing about pages, starting the feedback e-mail chooser and building the list must behave exactly as they do now.

Today the fragment builds its list in an override named Q1. It gets the activity through J0, the arguments through N0 and the context through P0, and it reads strings with p1 and starts activities with f3. showAboutPage keeps its dialog in a variable of type e_2 and shows it with z3(O0(), tag). None of these names says what it is, and that is the real problem. The same fragment lifecycle and dialog calls exist under their public names: onCreateView, getActivity, getArguments, getContext, getString, startActivity, DialogFragment.show and FragmentActivity. StoreShareFragment, StoreItemsFragment and ListChooseFragment are moving to those names in the same way, so this fragment should match them.

I map each call to its public counterpart one for one rather than tidying logic on the way. I keep getActivity and getContext, not requireActivity or requireContext. The existing checks rely on nullable results: the instanceof PreferencesActivity check on the activity, and the null check on args. A require* call would throw where the current code quietly leaves the list empty. For the dialog's host I use getChildFragmentManager, so the about dialogs belong to this fragment. The call to layoutManager.F2 with RecyclerView.VERTICAL is also unclear, but I leave it as it is for now. It is on LinearLayoutManager, not the fragment, and probably needs its own look.

The behaviour to keep is small but exact. Any resource outside 1 to 4 leaves the fragment null and shows nothing. The tag stays "About" plus the page number. The feedback chooser still swallows ActivityNotFoundException. createAction still reads the context when the action is created, not when it runs. A missing "PFA_page" key still reads as 0. Outside PreferencesActivity or without arguments, no adapter is set. Everything else in the file, and the PagedPreferenceFragment base, probably needs checking for leftover short names. Comments elsewhere, such as the mention of Q1 in StoreItemsFragment, may now read stale.

A test should host the fragment in PreferencesActivity with page arguments and check that the list gets an adapter. It should also host it elsewhere and check that the adapter stays null. Calling showAboutPage(3) should put a dialog tagged "About3" into the child fragment manager, and showAboutPage(5) should add nothing. The feedback action should not crash when no e-mail app is installed.